The Flutter-hosting fragments call helpers inherited from their base fragment classes through short, unclear names such as f0, x0, L, m0, X and U. Because the names reveal nothing, every call site needs a comment ("only when X() holds") before a reader knows what happens. Overriding the first-visible hook or adding a new page means guessing which letter does what. The base helpers should carry descriptive names: first-visible callback, engine getter, event recording, toast, logged-in check, user name. Every fragment should use those names, and behaviour should stay exactly as it is.

This fragment drives everything through inherited helpers with opaque names. It overrides f0() to call pushUserMoney() on first display. It gets its engine from x0() before setting the "5_FaFangAn" route and running the entrypoint. The "doMobClick" handler forwards eventid and label to L(...), and "showMessage" goes to m0(...). onResume, openVideoSelector and getExpertsCode all gate on X(), and pushUserMoney passes U() to getLoginUserInfo. The video-duration checks in onEvent also report through m0. The Javadoc and inline comments keep saying "when X() is false", which only shows how little the names tell a reader.

The cause is in the shared base classes, not in this file. I am renaming the helpers there to onFirstVisible, getFlutterEngine, recordHdEventValue, showToast, isLoggedIn and getUserName2, so every subclass has to follow in the same step. That covers the AbcFlutterFragment subclasses and the FlutterCommonFragment ones: the rice-rank, bought-plan, video-project and find pages, and probably more. In the find fragment, the location-dialog call that used H(...) also moves to recordHdEventValue, so it ends up with the same name as L. Whether that means one method or two overloads in the base still needs a look before I settle on it.

I could instead leave the base alone and add readable private wrappers in each fragment that delegate to the short names. That doubles the vocabulary and repeats the same shim in every page, and the base stays unreadable for the next subclass. A straight rename at the source is smaller and leaves one name per concept. Comments in this file that mention X() get rewritten to say isLoggedIn(), so the docs stay accurate.

The main risk is an override that doesn't move with the base. Because f0 carries @Override here and in the sibling fragments, a missed rename fails to compile instead of silently turning into an orphan method that is never called. That is the failure I want. Ordinary call sites behave the same way, since the old names will no longer resolve. Strings crossing the Flutter boundary must not change: method names like "doMobClick", "showMessage" and "goLunBo", the route "5_FaFangAn", and the argument keys "eventid", "label" and "message" stay as they are. Only the Java-side callee changes. The toast texts in onEvent also stay word for word. Some sibling fragments still reach into the engine through calls like m().c(...) and methodCall.a/b(); those are not part of this rename and stay untouched.

Nothing about control flow should move. pushUserMoney still runs on first visibility unconditionally and on resume only when logged in. openVideoSelector still goes to the login screen when not logged in, and to the bind-phone dialog when no mobile number is bound. getExpertsCode still returns "" when not logged in or when the lookup throws.

A test should pin those behaviours rather than the names. The first-visible hook should trigger a balance fetch for the current user name. onResume should fetch only when logged in. A "showMessage" call should produce a toast with the given message, and "doMobClick" should record the event id and label passed in. getExpertsCode should return "" when logged out. Videos shorter than 60 seconds or longer than 5 × 60 seconds should be rejected with the existing messages. Beyond that, a full build of every module that extends these base fragments is the real check that no caller was left behind.